In the parcel creators, the value returned by validateObjectHeader is stored in a variable called `size`, but it is the end offset that the read loop compares `parcel.dataPosition()` against. The name misleads readers. Rename it so each creator reads correctly and the creators stay consistent.

In NetworkLocationStatusCreator.createFromParcel, the result of ParcelUtils.validateObjectHeader goes into `size`. It is then used as the loop bound, reading fields while `parcel.dataPosition() < size`, and passed to ParcelUtils.ensureAtEnd. Because the bound is compared against an absolute data position, the value acts as an end offset and not a length. Calling it `size` invites someone to add it to a start position or treat it as a byte count. The LocationSettingsResponse creator already calls it `end`, so I am using that name here too.

This is a rename only. The loop condition, the defaults (status 1, times -1), the field ids 1 to 4, and the constructor argument order with wifi before cell and elapsed before system time all stay the same. The LocationSettingsResult and LocationSettingsStates creators get the same rename so the set is uniform, and I am giving that response creator's vague locals clearer names. Since behaviour does not change, the existing round-trip tests should still pass. The cases worth keeping are a parcel with missing fields, which should fall back to the defaults, and one with an unknown id, which should be skipped.